Leave request details open in different dialogs depending on where they are shown. The teacher's own leave list uses one dialog for pending requests, and the approval screen uses another for decided requests. All of these should share a single detail dialog, so a leave request looks the same wherever it is opened.

In this activity, tapping an item whose getApproveResult() is 0 calls DialogUtil.showLeaveDialog with R.string.quit_msg as the button text. The call also passes teacher name, leave type, start and end dates and times, the remark, and a ConfirmCallback whose onConfirm runs cancelLeave(bean.getId(), bean). Taps on items with any other result do nothing. The approval screen has the same split. There, pending items go to showLeaveDialog, and results 1, 2 and 3 go to showLeaveResultDialog, so the dialogs drift apart.

I'm moving every call site to one showDetailCheckDialog with the same argument order, which keeps each switch a simple rename. It probably also needs a confirm overload that takes only a sure text. This call must keep the quit_msg label and still cancel through the callback. A test should tap a result-0 item, confirm, and check that cancelLeave gets the item's id. It should also check that other items still open nothing.